The list adapters still reach for a separate string-helper class for their empty checks, and the article list adapter still builds its rows from the history item type that lives with the response beans. Other adapters already use the shared utility class for helpers, so the app keeps several overlapping helper classes that must stay in step. I want the article adapter to use the one shared helper class and the history item type from the model package, with the rows (title, description, price detail, mall) rendering exactly as they do now.

Today ArticleAdapter holds a List of HistoryResponse.HistoryItem, takes that list in its constructor, and pulls each row's item from it in getView. It calls StringUtils.isEmpty twice. Once it guards the v_detail text going into tv_price. Once it picks between the mall name and an empty string for tv_mall, so a recycled row does not keep the previous item's mall. The same StringUtils.isEmpty pattern appears in RecommendAdapter and FavoriteListAdapter, which are moving to the shared utility class. The history item type is also moving into the model package, so this adapter's element type has to follow it.

The replacement isEmpty for strings delegates to TextUtils.isEmpty, so it is true for null or a zero-length string but false for a string of blanks. The class also has a separate isStringEmpty for the blank case. I still need to check that the old StringUtils.isEmpty had the same meaning, so that a whitespace-only v_detail or mall does not start behaving differently. isEmpty is overloaded for List<?> as well, but getV_detail and getMall should return String, so overload resolution stays unambiguous. I will keep the getters and the logic as they are and change only the type and the helper class.

Every caller that constructs ArticleAdapter has to pass a list of the new HistoryItem type, and those callers still need a look. Once no caller is left, the old imports can go. A test should cover null, empty and blank strings through isEmpty. It should also bind an item with an empty mall into a recycled row that previously showed a mall, and confirm that tv_mall ends up empty.